CalendarTabTest is unreliable. Glide decodes the photo on its own thread and then triggers a second layout pass of the window at an unpredictable time. When that happens the list can lose its rows. The tests should run against a fixed screen size matching what layout() measures, so list rows survive any relayout and the results are deterministic.

Right now the test class runs under RobolectricTestRunner with only the default device configuration. A helper called layout() measures the views at 1080x1920, but the window itself is sized by whatever screen Robolectric uses by default. When Glide finishes decoding the photo on its own thread, the window lays itself out again using its real screen size. That size probably differs from the one layout() used, so the list gets re-measured and can drop its rows partway through a test.

I don't want to chase the asynchronous relayout or block Glide. I'd rather make the two sizes agree. Setting the class's @Config qualifiers to w360dp-h640dp-xxhdpi gives 1080x1920 pixels at xxhdpi (3x), so any later pass measures the same as layout(). I'll add the Config import and a comment explaining why. The existing assertions on list rows should keep passing however the relayout timing falls.